When a user picks a list from the watchlist library and the cloud is slow, the list's contents can arrive only after the user has already gone back to Watchlists. Today the new tab appears but stays empty; its rows never show up. The rows should appear in that tab as soon as the cloud answers. The tab the user is looking at should stay selected, and its quotes should keep updating like the other tabs do. Slow networks are common, so an empty list that looks broken is a real problem.

The existing library test only covers the fast case. There the cloud answers while the library page is still in front, and only later does the user open the tab and see GAMMA. When the answer comes after the return to the quotes screen, it is apparently left unread, as the old comment in that test says. The likely cause is the reload in UserPersistentStorage: it returns early when `quotes.getSorter().isDirty()`. The sorter is probably dirty just from showing the screen. `WatchlistRow.notifyChanged` fires on subscribe and unsubscribe, and it tells the page listener `onPageChanged` as well as the row listener. So merely subscribing the visible rows marks the pages changed, and the later cloud answer is dropped.

My fix is to narrow what counts as a page change rather than loosen the dirty check. A row being subscribed or unsubscribed changes its state, not its page, so `notifyChanged` should tell only the row listener. The guard against overwriting real user edits stays intact. That has a knock-on effect. `QuotesPageTracker.commit` exports only when `m_dirty` is set, and a page copied or made in the library is stored locally without dirtying the tracker. So commit should always export and let the export work out what differs from the cloud. Otherwise the new list might never reach the cloud.

There is a second edge case once the reload actually runs. `reloadPages(false)` probably resets the current page, which would pull the user off the Currencies tab they just opened. I will remember the shown page's name before the reload and restore its index with `indexOfPage` afterwards. The other files touched still need a look to confirm nothing else relied on `onPageChanged` firing from row subscription.

The new test should follow the real slow path. It holds the watchlist handler before sending `add_watchlist` for the currencies list, waits for the Currencies tab, finishes the library and goes back. It then opens the tab and only after that releases the cloud. It must pin down that EUR.USD shows 1.0850, so the late answer is read and the tab stays shown. A pushed quote must then make it show 1.0860, which proves the rows are subscribed and streaming, not just a static snapshot. I will also drop the stale remark from the existing test's comment.